Several data-binding classes, including the template tab binding, cannot be populated by the generic binding mechanism: a variable passed by its numeric ID is ignored. The template click handler (ID 6) should be accepted this way, and unknown IDs should be reported as not handled.

Right now the template tab binding can only get its handler through the typed setTemplate call. That call stores the field, raises the dirty bit, fires notifyPropertyChanged(6) and requests a rebind. Generic callers go through the base binding's variable-by-ID entry point, and that path has no route to setTemplate, so a layout or adapter that binds by ID never reaches the handler. The base class probably also expects the field-change hook to be overridden. The fix is to add a setVariable that maps ID 6 to setTemplate, with a cast to TemplateFragment.TemplateClickHandler, and returns false for every other ID. I also add an onFieldChange that returns false, because this binding observes no fields.

I could duplicate the store-and-notify logic inside setVariable. Delegating to setTemplate is better because the field stays assigned before the dirty bit, which executeBindings relies on. One edge case: a handler of the wrong type under ID 6 throws a ClassCastException.

The same pattern goes into the sibling bindings. The fragment, benefit and tab item bindings map their ID 6, the text view binding maps ID 9, and bindings without variables return false for everything.

A test should check three things: setVariable(6, handler) returns true and sets the template, an unknown ID returns false and leaves it unchanged, and onFieldChange returns false.